A cell editor built on a component that only has a caption, such as a label, never shows the cell's value. setValue skips it and getValue reads some other property, so table columns using label editors stay blank or return the wrong thing. Label cells should display their value as the caption and give the caption back when read, like text cells do.

Today setValue in PvTableEditor sends the value by component type. A boolean goes to a check box and a Date goes to INsDateSelector. An INsTextable gets the string form. An INsIconable gets the value only if it is null or a String. Everything else falls to the last branch. A label implements INsCaptionable, not INsTextable, so its caption is never set. getValue has the same gap: it checks date, text, then icon, and otherwise returns getStateValue. I will add an INsCaptionable branch to both methods, right after the INsTextable one. Text still wins when a component has both, and a captionable component that also carries an icon gets its caption rather than its icon. A null value becomes an empty caption, matching the text branch. I will also update the javadoc to mention labels.

This matters more now because PvEditableTableEditorLayout.getEditor will push the cell's value into each editor right after it is created. Without the new branch, a label editor would still come up empty. A test should build an editable table whose column uses a label editor. It should check that the label's caption equals the row's value and that getValue returns that caption. It should also check that a null value gives an empty caption.